The option-building code in the image load helper is hard to read. The two private map keys for the converted image's dimensions carry an unexplained "2" suffix, and in the long-edge/short-edge scaling modes the limit values go into locals called `w0` and `h0`, which suggests width and height when they hold edge lengths. I want these names to say what they hold so the edge-limit logic and URL building are easier to follow and review. Nothing should change in behaviour: the generated imageView2 URLs, including when a dimension is present, zero, missing or negative, must stay exactly the same.

The helper builds a `Map<String, Integer>` of convert options in one method and reads it back in another to build the query string. Three private keys are used: `KEY_MODE`, plus `KEY_WIDTH2` and `KEY_HEIGHT2`, whose values are "CONVERT_OPTION_WIDTH" and "CONVERT_OPTION_HEIGHT". The "2" in the constant names means nothing I can explain from the code. It is not part of the string values, and there is no other width key it could be told apart from. It looks like a version number or a leftover, and readers will trip on it. I'll rename the constants to `KEY_OPTION_WIDTH` and `KEY_OPTION_HEIGHT`, which matches the strings they hold.

The second naming problem is in the three edge-limit cases: `SCALE_LIMIT_EDGE_MAX` (mode 0), `SCALE_LIMIT_EDGE_MIN` (mode 4) and `SCALE_LIMIT_EDGE_MIN_CROP` (mode 5). Each reads `KEY_LONG_EDGE` and `KEY_SHORT_EDGE` from `limitProperties` into `w0` and `h0`, then turns null into -1 and stores the result in `wh[0]` and `wh[1]`. The names hide that these are long and short edges, which is the point of these modes. Calling them `longEdge` and `shortEdge` makes each case say plainly that the long edge goes into the first slot and the short edge into the second. The separate `w` and `h` locals that the other modes use stay as they are.

The string values must not change. The writer side stores under these keys and the URL builder reads from them, so renaming only the Java identifiers keeps the map contents the same. Both the `put` calls after the switch and the two `get` calls in the builder have to move to the new constant names together. The constants are private, so the compiler will catch any use I miss within the class, and nothing outside the class can refer to them.

I'm deliberately leaving the logic alone. The three edge cases repeat the same four lines, and I could fold them into a shared helper or merge the cases. The edges also end up in the width and height slots, which is how the imageView2 edge modes are expressed. Changing either would go beyond a naming cleanup and make review harder, so that belongs in a separate change if anyone wants it. The same goes for turning the keys into an enum.

The edge cases I care about are existing behaviours that must survive untouched. A missing long or short edge becomes -1 and is then left out of the map, because only values of 0 or more are stored. A negative configured edge is dropped the same way. An explicit 0 is kept, as the comment in the builder states. The builder skips a dimension when its `get` returns null, so the "left out" behaviour depends on the key strings matching between writer and reader. The rename preserves that.

A test should produce URLs for each of the three edge modes and at least one width/height mode, before and after the rename, and assert they are identical. Cases to cover are both edges set, one edge missing, one edge negative and one edge 0. It should also check the mode number in the imageView2 path and that the query separator is right when the source URL already has a query string.